The request object's parcel writing depends on a small, oddly named local helper instead of the shared safe-parcel writing utilities that the rest of the common code uses. It also serializes the list of network error codes with a hand-rolled header-and-loop block. This duplicates logic the shared writer already provides, and the copies can drift from the format the reader expects. Serialization should go through the standard safe-parcel writer, with the bytes on the wire unchanged: same field ids, same null and empty-list behaviour, and the outer length still covering every field.

Right now `writeToParcel` opens an outer object header with `ad.ParcelWriter.beginHeader(parcel, 20293)` and closes it with `finishHeader`. In between, every variable-length field goes through `ad.ParcelWriter` helpers: `writeBundle`, `writeParcelable`, `writeString` and `writeStringList`, each given `false` for the null flag. Fixed-size fields are written by hand as a `(size << 16) | id` int followed by the value, for example 262145 for the version code and 524313 for the timestamp. The one odd case is `networkErrorCodes` under id 53. It is written only when non-null, by opening a header for id 53, writing the count and one `intValue()` per element, and then patching the length.

The class already extends a type in `com.google.android.gms.common.internal`, and that common layer has a writer of its own. Keeping a second, unclearly named helper next to it means two implementations of the same header format. The inline list block is a third. Moving every call onto the shared `SafeParcelWriter` removes the duplication and keeps this class in step with whatever the reader side assumes.

I'll keep the hand-written fixed-size headers exactly as they are. Replacing them with typed writer calls would be a bigger change, and the explanatory comments about 262157, 524313 and the boolean slot are worth keeping next to the raw ints. The variable-length calls map one to one with the same ids and the same `false` flag. The outer header becomes `beginObjectHeader(parcel)` and `finishObjectHeader(parcel, header)`. I still need to confirm that the shared object header uses the same marker id as the literal 20293 passed today. If it doesn't, the reader will reject the parcel. For id 53, `writeIntegerList(parcel, 53, networkErrorCodes, false)` should replace the loop.

The edge cases are around that list. With the null flag `false`, a null list should produce nothing for id 53, which matches the current `if` guard. An empty list should still write the header and a count of 0. A null element currently throws on `intValue()`. I expect the shared method to behave the same way, but I need to check its body rather than assume. The outer `finishObjectHeader` must stay the last call so that the length covers the optional id 53 and everything after it. I'm updating the comments that mention `finishHeader` so they refer to the new call, and I'm folding the null-element note into the remaining comment about id 53.

Outside this method, the file needs the `SafeParcelWriter` import. After that, `ad.ParcelWriter` may have no callers left, or other parcelables may still use it. That needs a search before anyone deletes it. Any other class that writes its own integer lists by hand is a candidate for the same treatment, but that is separate work.

A test should write a fully populated instance and compare the bytes with the current output. It should then round-trip the parcel through the class's `CREATOR` and check each field, especially the timestamp, the floats and the booleans. For `networkErrorCodes` it should cover three cases: null, where no id 53 entry is written and it reads back as null or the default; empty, where the header and a zero count are written; and a few values that survive in order. It should also check that the outer header's recorded length equals the number of bytes actually written, so a misplaced `finishObjectHeader` is caught.